In the rename/delete dialog, leaving the search text empty while filtering by extension does not let me give matching files a whole new name. Selecting .md files this way should rename the one note to the name I type, report one item processed and zero errors, and keep its contents.

The test currently covers renaming by replacing a piece of the name (rapport-final.txt) and moving a file to the trash (ancien.log). It does not cover an empty search text combined with an extension filter. In that case the replacement probably has nothing to match against, so a file like c/notes.md never becomes lisez-moi.md. What I want is this: when the search text is empty, the value in replaceName becomes the whole new file name. Inserting the replacement at every empty match is the wrong reading. That would scramble the name, so I need to check how the rename code builds the target when nothing is searched for.

The test adds c/notes.md with content "n". It runs mode 0 with an empty search and the "md" filter, then checks four things. The preview must say "1 élément(s) concerné(s).", which confirms the .txt and .log files stay out. The summary must say "1 élément(s) traité(s), 0 erreur(s).". The renamed file must exist in the same folder, c/. Its content must still be "n". The trash step that follows must still find a/ancien.log untouched.